The storage bar fields on MemoryBarView carry unclear names. usedLabel and totalValue hold formatted sizes, barOffset is really the full track length, and barWidth is the filled part. The view's fields are being renamed to say what they hold, and the date update task must keep filling the bar correctly under the new names.

Today the storage case in DateUpdateTask casts the target to MemoryBarView. It reads total and available storage from LauncherUtils and writes the formatted used and total sizes into usedLabel and totalValue. The filled length goes into barWidth, computed as barOffset times the used percentage. "barOffset" reads like a position, but the formula uses it as the full track length. The view's fields are getting names that match their roles, so this caller must write usedText, totalText and fillWidth and read trackWidth instead.

I keep the arithmetic exactly as it is. The percentage route, the divide by 100, and the int truncation all stay, so the bar renders the same. The existing comment's example, 30 used of 120 giving 50 on a 200 track, still holds. I note that it still says barOffset, so it should probably be updated to trackWidth. A test should pin that example: a track of 200 with 30 of 120 used gives a fill of 50. Other writers of the old MemoryBarView names, and the view's own drawing code, still need a look.